The track-info code in the Audio269607 activity builds its callbacks from helper classes named `Audio269607$15` and `Audio269607$16`. These names say nothing about what the classes do and are hard to reference or search for. The other Audio activities have the same problem. I want these classes to carry descriptive names, so the track-info flow can be read and maintained, with no change in behaviour.

In the track-info path, Audio269607 sets `pendingTrackItem` to the item and then creates a callback that holds both the activity and that item. For streams it is a `Downloader.DownloadListener` handed to `StreamInfoTask`. For assets and for remote files it is a `TrackInfoCallback` handed to `AssetTrackInfoTask` or `StreamTrackInfoTask`. The callbacks are `Audio269607$15` and `Audio269607$16`. Those `$`-style numbered names are unclear, and they clash with how Java normally names top-level classes. I am giving them names based on their roles: a track download listener and a track-info-loaded callback. Constructor arguments and call sites stay as they are. I'm choosing a rename over anonymous inner classes because separate classes keep each callback small and let it be tested on its own.

The listener has to keep reporting for the item it captured, not for whatever `pendingTrackItem` holds later. `onError` must still record the text in `lastBadHtml` only for codes -3 and -1. Both call sites that use the `TrackInfoCallback` have to change together. The sibling activities also need the same renames, including the extra runnables in Audio269564. A test should create the listener for one item and check that `onResult` calls `showTrackInfo` with that item. It should also check the error-code filter.